The card adapters get their Context through an oddly named accessor, getContext32(), and the name says nothing about what it returns. Across the adapters, including DriverRatingCardAdapter, the Context lookups should read as a clear, non-null "require a context" call, so the binding code is easier to read and maintain.

DriverRatingCardAdapter calls getContext32() several times while binding an item. It uses it for the "No" and "tR" string suffixes and for building a Utility that colours the behaviour text via getBehaviourColor. The name is unclear, and other adapters use the same call. In FuelRefillDrainSummaryCardAdapter it is followed by !!, which suggests the result may be nullable. The goal is a name that says plainly what comes back: a Context that must be there. requireContext() reads that way and matches the familiar Android convention.

I am swapping the call site by site rather than caching a local variable. That keeps the edit mechanical and the same across TripSummaryCardAdapter, PaymentOverviewAdapter, DigitalPortSummaryCardAdapter and the rest. The base adapter class probably needs requireContext() added, or the accessor renamed there. I still need to check that it returns a non-null Context. If it does, the leftover !! in the fuel adapter only triggers a redundant-assertion warning. Behaviour should not change, so a test should pin down that the bound text and the behaviour colour stay the same.